The video activity is hard to read and review. Several local variables have names that say nothing about what they hold, or that point at the wrong thing: the stream size is called mcScreenSize, the reform dimensions are w and h, the session image is "thumbtile", and the info labels are built from strings named for unrelated things such as sample rate, transcode, max zoom and cam mode. SDK checks compare against bare numbers, and colors are passed as literal 0. I want the names and constants to say what they mean, with no change in behavior.

The work is confined to VideoActivity and is purely about readability. updateAspectRatioAndZoom builds an XCSize from screenSize and passes it to AppUtils.calcScale, calcAspectRatio and calcReformSize as mcScreenSize. The name is unclear and does not say that this is the size of the incoming stream, so I rename it streamSize. In the reform branch, the boxed Integers taken from reformSize are named w and h, then logged and assigned to lp.width and lp.height. Calling them reformWidth and reformHeight shows where the values come from. I keep the Integer.valueOf boxing and the Helpers.logAppended call exactly as they are, so the log text stays "updateAspectRatioAndZoom width … height …".

The session bitmap code appears twice, once in the refresh method and once in setup. Both places name the image from BitmapUtil.getSessionBitmap "thumbtile", which is misleading because that image is the source for both the blur and the circle thumbnail. sessionBitmap fits better in both places. In setup, buttonSurfaceHolder and backSurfaceHolder are holders for infoSurface and backgroundSurface, so I rename them to match those fields. The SurfaceCallback indices 0 and 1 stay the same. The button bound to R.id.button_caption is called callExtraButton. slidersButton describes its role better, and I keep the view id and ClickListener index 2 unchanged. The five status-label strings currently carry names like sampleRatePrefix and camModePrefix, but they hold the resolution, encryption, bitrate, elapsed and identifier texts. I rename each after its string resource and leave the label assignments in the same order.

For the version checks, the numeric literals become Build.VERSION_CODES constants: Q for 29 in calcFontSize, VANILLA_ICE_CREAM for 35 in the bar-color guard and the first inset band, R for 30, and O for 26. The comparisons keep their direction and strictness, so the bands stay at 35 and up, 30 to 34, 26 to 29, and below 26. I need to confirm that compileSdk is at least 35. If it is lower, VANILLA_ICE_CREAM will not resolve and the build fails. The constants are compile-time ints, so runtime behavior is identical. I leave alone the odd fact that all four branches build the same WindowInsetsControllerCompat. Folding them together is a separate change, and this one is only about naming.

The literal 0 passed to setBackgroundColor and canvas.drawColor becomes android.graphics.Color.TRANSPARENT. That constant is 0, so the values are unchanged, and PorterDuff.Mode.CLEAR ignores the color anyway. Writing it fully qualified follows the existing setStatusBarColor calls and avoids adding an import that might clash.

I considered going further, for example pulling the duplicated bitmap code into a helper. I decided against it because that changes structure, and I want this change to be trivially checkable as a rename. All renamed identifiers are method locals, so no other file is affected. I still need to search the file to confirm no leftover references to the old names remain, and the compiler will catch any I miss.

Tests do not need new behavior checks. What matters is that the activity still compiles and that existing UI tests still pass. A useful check would confirm that in reform mode the container's layout params equal calcReformSize's output. Another would confirm that the status bar color is set below API 35 and skipped at 35 and above. Both should hold exactly as before.